The settings-store modifier test checks its toast with a fixed 100 ms settle followed by a single read of the latest toast, which can be flaky. Its final check only asserts that the nickname extra is non-null, not that it holds the typed value. The wanted outcome is a test that waits for the toast reliably and pins the nickname exactly.

In the S/D modifier test, resolving "S" with an empty nickname returns null and should show "请输入昵称". Right now the test calls Screen.settle(100) and then compares ShadowToast.getTextOfLatestToast() once. If the toast shows up later than that fixed delay, the test fails even though the code is right. Other tests handle this in their own ways: one has a local toast() helper built on Screen.waitFor, another writes Screen.waitFor inline with a ShadowToast lambda. I want one shared Screen.waitForToast(text) that polls until the latest toast matches. Then every test waits the same way and drops its ShadowToast import. This file will use it, and the account-form and login-dialog tests will switch to it too.

The last assertion, assertNotNull on the "nick" extra, would pass with any string at all. It would even pass if the D modifier picked up a stale or wrong value. The test types "小王" into the name field before resolving, so the D intent should carry exactly "小王". The test should assert that value with assertEquals, which also lets me drop the assertNotNull import.